On the phone login screen, when the SIM's country has no entry in the country list, the label falls back to the default flag and "+1", but the number is still sent with the SIM-derived dial code. The code used should be the one the user sees.

Today `countryCodePrefix` is built from the network country ISO through `countryCodeUtil.getDialCode`. The loop over `countryList` resets `tvCC` to the fallback flag and "+1" for every non-matching entry and stops at a match. When nothing matches, the label ends on "+1", but `countryCodePrefix` still holds the unmatched dial code. Whatever later uses the prefix, probably when building the number to send, then disagrees with the label.

The smallest fix is to read the prefix back from `tvCC` once the loop ends, inside the `countryList.size > 0` branch. This keeps the label as the single source of truth. I could instead reset the prefix to "+1" beside each fallback assignment, but that would copy the fallback in two places. With the read-back, a match should leave the prefix unchanged, assuming the match path writes the entry's code to the label. That needs a look. An empty list leaves both the label and the prefix as they are. A test should use a SIM country with no list entry and check that the prefix used becomes "+1".